The comment-list page inside the "my comments and answers" screen is a class named MineListFragment2, which says nothing about what it shows. It should have a descriptive name that matches HelpCommentLoadMoreListener, and every reference to it, including the UI test, should still compile and pass.

Right now CompanyMyCommentAndAnswerFragment builds its pager from a list whose index 0 is a MineListFragment2. That class is a paged list of the user's comments, backed by MineCommentAdapter, and HelpCommentLoadMoreListener holds it as its owner. The numeric-suffix name is unclear. Its load-more listener already uses the "HelpComment" prefix, so HelpCommentListFragment is the name that fits. I'm only renaming the class: nothing changes in its behaviour, its adapter field or the page order.

The rename reaches several places. The class declaration, the listener's owner field and constructor, the import in CompanyMyCommentAndAnswerFragment, and the comment there that says which page sits at index 0 all need updating. The local variable keeps its old name, mineListFragment2. In CompanyMineJobsTest, the test casts the first child fragment of the answers page using the fully qualified type, and that cast must use the new name. Its assertions stay as they are: the adapter is non-null and contains the expected content and post-content pair. Other references, such as layouts or reflection, probably don't exist, but I still need to search for them.